The navigation direction classes for the main screen no longer build. Their `NavDirections` overrides do not match the interface as the navigation library now declares it. Their forwards to the shared `NavigationDirections` call names that no longer exist there. On top of that, code that navigates from the main screen calls helpers under names this class does not define, such as `actionMainFragmentToWebViewFragment`, `toWeb`, `toHelpDoc` and `toOrgDetail`. I want the class to compile again and every one of those call sites to resolve, each reaching the same destination with the same arguments as today. No call site should need editing.

Today every nested action class in `MainFragmentDirections`, from `ActionMainFragmentToWebLoginFragment` through `ActionMainFragmentToMyGroupListFragment`, implements `NavDirections` through `fun getActionId()` and `fun getArguments()`. The navigation library now declares `actionId` and `arguments` as Kotlin properties, so those function overrides override nothing and the build stops. I'll turn each one into an `override val` with a custom getter. Writing `get()` rather than an initialised property keeps the current behaviour: a fresh `Bundle` is built on every read, so a caller that mutates what it gets back does not affect later reads. The `put` calls and the key strings stay exactly as they are, because the destinations read those keys by name.

The forwards in the companion are the second thing breaking. Helpers such as `toInput`, `toLocation`, `toNavigationE` through `toNavigationR`, `toOrgHome` and `toWebView` each call a `NavigationDirections` function of the same name, and those names are gone. The global actions are now exposed as `actionToEditNameFragment`, `actionToMapFragment`, `actionToSelectDeptFragment`, `actionToWebViewFragment` and so on. I'll keep each public helper's own name and signature and only change which global action it forwards to. The letter-suffixed helpers map one to one by position, for example `toNavigationE` to `actionToSelectAreaFragmnet`. That spelling looks odd, but it has to be copied exactly as the global action declares it.

The third problem is callers that use names this class never had. I could rename every call site instead. Adding thin aliases to the companion is cheaper, though, and it keeps those callers untouched. Each alias forwards to an existing helper or global action. For example, `actionMainFragmentToWebViewFragment`, `toWeb` and `toHelpDoc` go to the web view action, and `actionMainFragmentToAllAppFragment` goes to `toHomeAppCenter`. I won't add a second data class per alias, because then two action ids would mean the same thing. Forwarding means every alias produces exactly the directions object the canonical helper produces.

A few aliases have signatures that don't line up with their target, and I need to handle them carefully. `actionHomeFragmentToSelectDeviceFragment` takes a non-null `GroupBoundDevice` plus `groupCode` and `itemType`. The switch-device action has nowhere to carry the last two, so they are accepted and dropped, and `sn` comes from `device.sn`. `toHome(sn)` has no model, so it passes an empty string. `toOrgDetail` takes a nullable `com.valvotra.app.smartoffice.data.bean.UserGroupInfo` and falls back to "" when the org is null. It reads `orgId` from it, and I still need to confirm that the property exists under that name.

The same interface and renaming changes apply to the sibling direction classes. `ProductGuideFragmentDirections`, `SetNetworkSuccessFragmentDirections` and `DeviceDetailFragmentDirections` also override `getActionId`/`getArguments` and forward to the old global names. I'll update them the same way so the module builds as a whole. Any other hand-written `NavDirections` implementation in the project probably needs the same look.

For tests, I want to pin down four things. Each nested action's `actionId` should equal its `R.id.action_mainFragment_to_*` constant. Its `arguments` should hold every expected key, defaults included. Reading `arguments` twice should give two distinct bundles. Each alias should produce directions equal in `actionId` and argument contents to the helper it forwards to, including the null-org and dropped-argument cases above.